The activity injectors build the same small banner and user wrappers under several unrelated names. In one place a banner-backed object is a "state store", in another a "location provider", and elsewhere a "subscription provider", an observe use case or a pay-in-store repository. The home screen gets a user-backed "router" too. The names say nothing about what the objects wrap, and the same wiring reads differently from case to case. I want every injector to build these objects under one consistent set of names that says what they wrap. Behaviour must not change: same arguments, same flags, same provider fetch order.

Right now `ActivityMembersInjector` builds `CampaignMenuViewModel` with two `StateStore` instances and a `ConfigStore`. One `StateStore` takes the banner repository and the flag 1, the other takes the user repository, and the `ConfigStore` takes the banner repository. `FenroTorViewModel` gets a `LocationProvider` built from the banner repository with the flag 0, plus a `SubscriptionProvider` from the banner repository. The comment there says case 26 builds a `StateStore` and a `ConfigStore` with the flag 1 for the same purpose. `HomeViewModel` gets a `Router` wrapping the user repository. `ActivityMembersInjector2` does the same job for `TalleViaAnalyticsViewModel` with `ObserveUseCase` and `PayInStoreRepository`.

The trouble is the naming, not the wiring. The same shapes appear under different names: a banner repository plus an int flag, a bare user repository, and a banner repository alone. A reader can't tell that `LocationProvider` and `StateStore` do the same kind of job, and the comments have to explain the overlap. Nothing about location, subscriptions or routing is involved. `Router` wraps a user repository and nothing else.

I want one name per shape. The banner-plus-flag and user-repository wrappers both become `BannerSource`, with its two constructors. The banner-only wrapper becomes `BannerStore`, both in the `banner` package. The home screen's user wrapper becomes `UserSource` in `network`, next to `NetworkHandle`. I also considered keeping one of the existing names, such as `StateStore`, and pointing the others at it. I'm not doing that, because none of the current names describes what these objects hold, and the second injector would still read differently. The imports follow: `app.store.*`, `app.providers.*` and `routing.Router` go in favour of `banner.BannerSource`, `banner.BannerStore` and `network.UserSource`.

Everything else in these constructor calls stays put. The flags stay as they are: 1 for the campaign menu and 0 for FenroTor, and per the comments case 26 keeps 1 and case 3 keeps 0. Argument order stays the same, and every `bannerRepositoryProvider.get()` and `userRepositoryProvider.get()` call stays where it is. That matters most in the splash path. The comment there warns that `paymentFlagsLoader`, `stationRepository` and `paymentRepository` are fetched in a fixed order, and reordering them changes when each provider first runs. I only swap the wrapper type around the user repository argument. I'll update the comments so they name the new types and still state the flag difference.

Several other things still need a look. `BannerSource` has to offer both a (banner repository, int) constructor and a user repository constructor, and `BannerStore` and `UserSource` need matching single-argument constructors. The constructor parameter types of `CampaignMenuViewModel`, `FenroTorViewModel`, `HomeViewModel` and `TalleViaAnalyticsViewModel` probably have to change to the new types. Cases 3 and 26, which aren't in the hunks I'm editing, probably still use the old names and need the same treatment. I'll search for any other uses of the old classes before removing them.

A test should check that each view model gets wrappers built from the right repository with the right flag: 1 for the campaign menu and TalleVia, 0 for FenroTor. It should also check that the provider fetch order in the splash injection is unchanged. A compile across all injector cases is the first gate, since any missed constructor overload or stale import shows up there.